The presenters build their API requests through a confusing spread of helpers that all seem to do the same two jobs. Common or auth parameters are merged in under five different names, and the result is turned into a request through many differently named serialisers. Some names differ even for the same endpoint, such as getMineInfo. Nobody can easily tell whether two call sites really send the same shape of request. I want every presenter, this appointment one included, to use one way of adding auth parameters and one form each for query-style and body-style requests, with no change to what goes over the wire.

In this presenter, every request starts from a JSONObject. Most methods run it through ViewUtils.addCommonParams(jsonObject, context) and then pass it to one of two ApiConfig helpers. toPostBody serves the endpoints that send a body: uploadDeviceInfo, likeUser and uploadLocation. toQueryBody serves switchMatchSex, getMineInfo and saveMatchSetting. getMatchUsers is the exception: it hands the bare jsonObject to toQueryBody without adding common params. Elsewhere the same two steps go by other names. The parameter step is called appendCommonParams, buildParams, buildRequestParams or putUserAuth. The serialising step is called buildParams, buildBody, buildReportRequestBody, createRequestBody, toRequestBody, buildActionBody or buildQueryBody. getMineInfo goes through toQueryBody here and buildParams in other presenters.

None of this is a behaviour bug in this file. The cost is that reading any call site means chasing a helper to learn what it does. I am converging on three names. ViewUtils.appendAuthParams merges the shared parameters. ApiConfig.sign builds query-style requests. ApiConfig.buildMultipartBody builds body requests, and some presenters, such as FriendsCallPresenter, already call it. So in this file, every toPostBody becomes buildMultipartBody, every toQueryBody becomes sign, and every addCommonParams becomes appendAuthParams.

I could fold everything into one serialiser that chooses by endpoint. But the DataManager methods take different argument types for body and query requests, so two explicit entry points match the real distinction and keep each call site honest about what it sends. I also prefer renaming at the call sites to adding aliases beside the old helpers. Aliases would leave the current sprawl alongside the new names.

The risk is that the old helpers are not truly equivalent to their replacements. Before switching, I need to confirm that toPostBody produces the same multipart encoding as buildMultipartBody. I also need to confirm that toQueryBody matches sign in key order, any signing or encoding, and the return type. Otherwise uploadLocation or saveMatchSetting could quietly start sending something different. The same check applies to addCommonParams against appendAuthParams. Each is probably a thin wrapper, but I have to read them, not assume it. getMatchUsers keeps calling without the auth parameters, exactly as now. I am not changing what it sends here. Whether it should carry them is a separate question that needs a look on its own.

Once nothing references them, the old helpers in ApiConfig and ViewUtils can go. That only happens after every presenter has moved over, including ones I have not opened yet. A project-wide search for each old name tells me when it is safe to delete them. The comments in this file stay accurate: the one above uploadDeviceInfo still describes common params being merged in before the POST body is serialised.

A useful test builds the request for each endpoint in this presenter before and after the rename, and compares parameter names, values and encoding. For the body endpoints, that means comparing the parts of the multipart request. For the query ones, it means comparing the parameter map and any signature. The test should also confirm that getMatchUsers still sends only the fields placed on its jsonObject, with no extra auth parameters, so the rename does not add or drop anything.